The Pocket login flow reads one line from the OAuth responses and stores it in a variable called `paragraph_id`, read through a reader named `buffereader`. It also logs "String paragraph_id received". None of this has anything to do with paragraphs, so anyone tracing the request-token and access-token steps is misled. The variables and the debug message should describe what they actually hold, the first response line. The flow's behaviour should stay exactly as it is.

In both the request-token step and the access-token step, the activity opens a `BufferedReader` on `r.getDownloadStream()` in a try-with-resources block and reads a single line. It then strips a prefix: "code=" in the first step and "access_token=" in the second. The names `paragraph_id` and `buffereader` are unclear for this purpose. The first suggests some document identifier, and the second is a misspelling. The log text repeats the misleading name, so logcat output misleads anyone debugging the flow too. I'll rename the variable to `responseLine` and the reader to `reader`, and change the log message to "Response line received" in both places. The existing comments already describe the value as a response line, so the new names fit them.

I'm keeping this a rename only. I could add a null check on `readLine()` or tighten the token parsing, but that would change behaviour and deserves its own review. So the null case and the `indexOf`-based trimming stay as they are for now. Renaming leaves the try-with-resources scoping and the declared-before-try pattern intact. The same cleanup is happening in the user-manager class, where a local that shadows the `GBApiUser` type becomes `cachedUser` and `params2` becomes `params`. There are no tests to add beyond checking that the token strings built from a sample "code=XYZ" or "access_token=abc&username=x" line come out unchanged, and that the build still compiles.